The Weex request module still calls the invoice-list and e-invoice PDF email presenters at their old `com.baidu` names and methods. Those presenters have been moved and renamed elsewhere in the app, so this module breaks the build. It needs to call the current presenters so the invoice list and e-invoice email requests from Weex pages keep working as they do now.

FCRequestModule builds an invoice-list request and hands a NetCallBack to `InvoiceListPresenter.requestInvoiceList(status, fromDateTime, toDateTime, size)`. For the PDF email it calls `EinvoicePdfEmailPresenter.sendEinvoicePdfEmail(email, invoiceId)`. Both presenters now live under `app.presenter3` and `app.presenter` with new class and method names: `InvoiceListPresent.fetchInvoices` and `EmailEinvoicePresenter.sendEinvoicePdf`. The old imports no longer resolve. This is a follow-on edit to that move, so I will point the imports and the two call sites at the new classes and leave the callback wiring as it is. That covers callSuccessResult, callFailureResult with `ResHeader.getNewResHeader(errorNO)`, and callDoingResult after the list request. I'm not adding a local wrapper or keeping the old names alive through aliases. The module is the only consumer in view, so a direct update is the smallest change.

I still need to check that the new constructors take the same NetCallBack type. I also need to check that the new methods keep the same argument order and types. If `fetchInvoices` reordered the dates or size, the compiler might not catch it when the types match. The bean imports, GetInvoiceListRequest/Response and GetEmailEinvoicePdfRequest/Response, stay unchanged. Any other callers of the old presenters probably need the same update. A test should pin down two things. First, a list request passes status, the date range and size through unchanged. Second, the email request passes email and invoiceId and routes success and failure to the JS callback as before.